Every Robolectric test class in the suite carries its own copy of the same setup: start the fake server before each test, keep a list of activity controllers, destroy them afterwards, and an `open` helper that builds, sets up and idles an activity. Several classes also copy a `tap` helper that sleeps past the 800 ms double-click guard, clicks, and idles. `BindCommunityActivityTest` even inlines the sleep and click by hand. This duplication drifts between classes and makes new tests verbose. The wanted outcome is that each test class uses one shared way to do this and keeps only what is specific to it.

Right now `BindCommunityActivityTest` has a `@Before` that calls `Harness.server()`, an `@After` that destroys every `ActivityController` in a `controllers` list, and a private generic `open(Class<T>, Intent)` that builds the activity, runs `setup()`, records the controller, calls `Harness.idle()` and returns the activity. To press the bind button it calls `Thread.sleep(810)` and then `performClick()`. After the second press it also calls `Harness.idle()`, but after the first it does not. `AccountTest`, `MainActivityTest` and `HealDetailActivityTest` repeat the same setup, teardown and open code. `AccountTest` and `MainActivityTest` each have their own `tap`. The `MainActivityTest` version also finds the action bar item when the id is 0.

I want this to live in `Harness`. A JUnit `TestRule` from `Harness.withServer()` can start the server and destroy the recorded controllers whatever the outcome. A rule is cleaner than a base class because the runner is already fixed by `@RunWith`, and the test classes sit in different packages. A rule lets each class opt in with one field. The `open` and `tap` helpers become static, imported from `Harness`. For the rule to destroy the activities, `open` has to record its controllers somewhere the rule can reach. That is probably a static list that the rule clears. `tap` should keep the 810 ms sleep, the click and the idle, but catch `InterruptedException` itself, so callers can drop `throws InterruptedException`.

In this class I replace both hand-written sleep-and-click pairs with `Harness.tap(bind, R.id.bind_button)`. The first press now also idles afterwards. That should be harmless for the "请选择社区" toast, which is raised on the click itself. The second press keeps its idle, so `getNextStartedActivity` still sees `MainActivity` and the stored community id is still "2". The test does not change any assertions. It must pass exactly as before, and the same must hold for the other migrated classes. `HealDetailActivityTest`'s own `open(String phone)` has to register its controller through the shared mechanism so the rule tears it down.